The group tests cover creating a group and editing its details, but nothing yet checks the group owner's own jobs. An owner should be able to open the group's invite code and QR, replace the code with a new one, and leave the group by handing ownership to another member first. After that, the server should list that member as owner and no longer hold the old owner among the group's roles, and the group channel should carry the matching notice. Without an end-to-end test, any of these flows could break without anyone noticing.

At the moment GroupJobsTest signs up a set of users, signs the first one in, fakes a connected Wi-Fi network, and drives activities such as NewGroupInfoActivity and GroupDetailInfoActivity against StubServer. The existing tests create a group and rename it, then check `group(groupId)` on the server and the local BoomDBManager copy. Nothing exercises GroupDetailActivity's invite-code screen or the owner-leave flow. I also notice the sign-in result is thrown away, so `users[0]` keeps whatever sign-up returned. The new test needs the signed-in record, so I assign `signIn`'s result back into `users[0]`.

The test I want follows what an owner actually does. It opens GroupDetailActivity for a group made with `groupOf`, waits for the name to load, then clicks the invite-code row and builds the next started activity, GroupCodeActivity. It waits until the shown code equals the server's `code`, then clicks renew. That shows a support DialogFragment tagged "renew", and clicking its `tv_renew` should replace the code. The check has to be that the code is non-empty, differs from the first one, and matches the server's new value. Checking only that the text changed would pass if the screen showed a value the server never stored.

Leaving is the harder part. The leave button on the detail screen opens a framework `android.app.DialogFragment` tagged "admin_leave", not a support one, so I look it up through `getFragmentManager()` and click `transfer_group` on its dialog. That starts GroupMemberAdminActivity. I make it visible so the RecyclerView lays out rows, and wait for two children, meaning the two other members. Clicking the first row should bring up the GroupChangeAddDialog tagged with its transfer tag, and `tv_delete` confirms. Once the admin screen finishes, I feed its result back into the detail activity with `receiveResult`, because Robolectric does not route results between activities built separately. Then I wait for the detail screen to finish.

Timing needs care. I idle the main looper after each click that opens a dialog so fragment transactions commit. Before the leave click I also idle for two seconds, and before the row click for one. My guess is that the screens debounce repeated clicks or post delayed work, and a click too soon after the last one would be ignored. That is something I still need to confirm in the activities. Waits go through `StubServer.await` rather than fixed sleeps, since network calls run off the main thread.

To check the broadcast, I add a small `published(channel)` helper. It reads `StubServer.state("PubNubService")`, walks its `messages`, and joins the message text for one channel, so the test can assert on what the group channel carried. This depends on the stub PubNub service recording published messages in that shape, and I still need to check that it does. The other added imports (assertFalse, the support DialogFragment, RecyclerView, the activities and the dialog class) are just what the test uses.

Finally, the test should pin down three things on the server side. The group's `owner` is now the first picked member, `u[1]`. The old owner's booid is gone from `roles`. The group channel received a message containing `"type":108`. One assumption here is that the first row in the list is `u[1]`. If the list ordering is not stable, that assertion will be flaky, so the adapter's order needs a look.